The look-favorite edit check still goes through the project's own `SingleTask` wrapper, while nearby code in this flow already uses RxJava directly. This handler should use the standard RxJava single directly, with the same background check and main-thread result, so the custom wrapper can be phased out.

Right now `LookFavoriteHandler` builds its async check with `SingleTask.fromCallable(() -> LookFavoriteHandler.checkEditSupported(item))`. It then subscribes on `DatabaseHelper.SCHEDULER`, observes on `AndroidSchedulers.mainThread()`, and registers the disposable with `touchListener.panel.addDisposable`. The `AndroidSchedulers` import already comes from RxJava, while `DatabaseHelper.SCHEDULER` comes from the project's own `app.multilayer.DatabaseHelper`. I'll swap the import to `io.reactivex.Single` and call `Single.fromCallable` in its place. The chained `subscribeOn`, `observeOn` and `subscribe` calls stay as they are.

The change is only safe if `SingleTask` is a thin pass-through. I still need to check whether it adds error routing, for example through `DefaultErrorConsumer`, or changes how null results are treated. Plain `Single.fromCallable` signals an error when the callable returns null. Other users of `SingleTask` are probably being moved as part of the same effort. A test should confirm that `checkEditSupported` runs off the main thread, that its result reaches the subscriber on the main thread, and that a thrown exception still goes to the error consumer.